The notification helper for the Wi‑Fi remote no longer fits the rest of the app. It calls the notification builder through short, unclear method names that don't match the documented NotificationCompat.Builder API, so the class probably fails to compile. It also still sends users to CoreRemoteActivity, but UZ_RemoteActivity is now the main remote screen and the first-run screen and connection fragment already point there. The "connected" and "failed" notifications need to build again, keep their current title, text, icon, colour and stop-remote action, and open the current remote screen when tapped.

NotificationHelper has two public factories, createFailedNotification and createConnectedNotification. The failed one goes through the private buildNotification, which chains builder calls named o, f, y, i, B, m, l, k and c. The connected one chains m, y, i, l, k, addAction, w and c. Only addAction is a real method name on NotificationCompat.Builder. I can't rely on the others, and this file probably doesn't compile against the androidx library. Both factories, and createOpenActivityPendingIntent, also target CoreRemoteActivity, while the other classes I'm touching now route to UZ_RemoteActivity.

I'll map each short call to its real setter by what its argument and position say. The drawable goes to setSmallIcon, the colour resource to setColor, the contentIntent-shaped PendingIntent to setContentIntent, and the terminal call to build(). In buildNotification, title appears twice, so that is setTicker and setContentTitle, then setContentText(text). In the connected builder, the label goes to setContentTitle and hostname to setContentText. The boolean true fits setAutoCancel. The literal 1 in the first builder fits setPriority (PRIORITY_HIGH), and in the second it fits setVisibility (VISIBILITY_PUBLIC). I'll keep the literals as they are, so the values don't change, rather than swapping in named constants in the same pass. Then I'll change every CoreRemoteActivity reference to UZ_RemoteActivity, including the import and the Javadoc.

The cheaper option would be to bring CoreRemoteActivity back as a stub or alias. I don't want that: UZ_FirstRunActivity and ConnectionFragment already treat UZ_RemoteActivity as the only remote screen. ConnectionFragment even throws if it is attached to anything else. Two entry points would let a notification tap open a screen the fragment refuses.

Some things still need a look. buildNotification wraps its intent with PendingIntent.getService, but createFailedNotification passes an intent for an activity class. That pairing probably doesn't open anything, and I'll check it separately rather than treat it as intended. The builders use the context-only constructor with no channel id. On newer Android versions that matters, and the new ClientListenerService declares a channel name, so I should see how it posts these notifications. FLAG_UPDATE_CURRENT without an immutability flag also needs checking against the target SDK. Beyond this file, any remaining CoreRemoteActivity references elsewhere in the project, and the manifest entry, must move to UZ_RemoteActivity, or the build or the launch will break.

A test should build each notification with a real context and check the following. The title and text match the app name and hostname, or the failed title and empty text. Auto-cancel is set on the failed notification. The connected notification has exactly one action, labelled with the close_remote_control string. The content intent's target component resolves to UZ_RemoteActivity.